The receipt pay-type adapter is written against a base class and member names that are unclear: `f`, `U`, `d0()` and `e0()`. Anyone maintaining it has to guess which BaseQuickAdapter hook or property each one means. The sibling list adapters are moving to the library's readable API, and this one should match, with no change in behaviour. The sub-merchant callback should also stop passing a mutable list of nullable entries. Listeners should receive a plain read-only list of non-null sub-merchants, so they no longer have to null-check each element.

Today ReceiptAdapter extends a base type imported as `h.g.a.d.a.f`. It binds rows in an override called `U`, reaches the context through `d0()` and reads the item count through `e0()`. The class body shows what each one does. `U` receives the holder and item and fills the icon, selection mark and divider, so it is the bind hook. `d0()` is passed to the image loader as the context. `e0()` bounds the last-row check and the position check in `selectItem`. These map onto BaseQuickAdapter's `convert`, `context` and `getDefItemCount()`. ReceiptListAdapter and the notice adapters take the same renaming, so doing it here keeps the adapters consistent.

I am keeping the logic exactly as it is. The icon still loads only when `payIcon` is non-empty, so a recycled view with no icon still keeps its old image. The divider is hidden when `adapterPosition == getDefItemCount() - 1` and shown otherwise. `selectItem` still returns early for `position < 0 || position >= getDefItemCount()` and when the position is already selected. Those bounds must not move by one; `getDefItemCount()` is the data count, which is what `e0()` was being used as.

The checkbox update becomes an extension call on the ImageView, `ivSate.updateProtocolCheckboxView(item.localSelect)`, in place of the two-argument top-level form. That extension probably lives in a shared UI helper, and I still need to check that it exists with that receiver and updates the mark the same way. I am changing `OnSubMerchantListener.onSubMerchantSelected` to take `List<SubMerchantData>?`. That means every implementer must be updated. Wherever the adapter builds that list, it may need to filter out nulls or stop copying into a mutable list, and I need to confirm that at the call site.

A test should check four things. Selecting a negative or out-of-range position leaves the selection unchanged. Selecting the current position is a no-op. Only the final row hides its divider. The sub-merchant listener receives the non-null list for the tapped position.